When a client registers with PlatformInteractiveManager and the platform service is unavailable, or the registration call throws, the client is still recorded as registered. Any later registration attempt with the same client ID and package name is then skipped, so that client can never actually register. Also, when the service reports a state change, the client lookup reads the shared client map without the lock that registration holds. Registration should be retryable after a failure, and the lookup should be consistent with concurrent registration.

In registInteractiveClientToManager, under mLock, I check whether mInteractiveClientInfoMap already holds the key clientId + interactiveClientPackageName. If it does not, I set mClientIdPackageName, put a new InteractiveClientInfo into the map, and then call getService().registNaviAppToService. If getService() returns null, that call throws a NullPointerException, which the catch for RemoteException does not handle. If the call throws RemoteException, I only log it. Either way the map entry remains, so the containsKey guard blocks every retry, and the client looks registered without the service knowing about it.

The fix is to keep the put-before-call order and undo the put on failure. I take the service into a local IPlatformInteractive, and if it is null I remove the entry and log an error instead of dereferencing it. In the RemoteException branch I remove the entry as well. I could instead move the put after a successful call. But a callback from the service might arrive as soon as registration succeeds and expect the entry to exist, so removing on failure is the smaller change. I leave mClientIdPackageName as it is, since the comment says the key is set before the call. I update that comment to say the map entry is removed on failure so a later call can retry.

On the dispatcher side, the get on mInteractiveClientInfoMap runs on a binder thread while registration mutates the map under mLock. I wrap just that get in synchronized (mLock) and build and post the message outside the lock, so the handler work never holds it. An unknown id still yields null and is still posted, as before.

Tests should cover three things. A null service must leave no map entry, and a second call must try again. A RemoteException must do the same. A successful registration must keep the entry.